The TradPlus callback code logs ad info through a helper whose class and method names, Oo0o0O0ooooOo_2 and oo00, say nothing about what it does. Every bidding and layer-load callback in the banner adapter calls it, and the interstitial, native and banner listeners do too. Anyone reading these callbacks has to go look up the helper to learn that it only logs the TPAdInfo under a tag. The helper and every call to it should have descriptive names, so that the callbacks are clear on their own. Logged messages, tags and callback behaviour must stay exactly as they are.

Today each TradPlus callback in this adapter, namely onBiddingStart, onBiddingEnd, oneLayerLoadStart, oneLayerLoaded and oneLayerLoadFailed, passes the TPAdInfo, a StringBuilder seeded with a fixed message, and the "TradPlusBannerAdHelper" tag to Oo0o0O0ooooOo_2.oo00 in io.bidmachine.media3.datasource.cache. In onBiddingEnd and oneLayerLoadFailed a separate AdSdkHelpers.logDebug path runs only when the TPAdError is non-null. Nothing is functionally wrong. The problem is that the helper's name is meaningless, and it is called from several classes.

I'm renaming the class to AdInfoLogs and the method to logWithInfo. The argument order (info, builder, tag) stays the same. A renaming refactor keeps the risk low. I could wrap the helper in a new, well-named class or add a private logging method in each adapter, but that would leave the unclear name in place and add duplication. Renaming at the source fixes every caller the same way. I'm keeping the fully qualified call style in this file rather than adding an import, so the change stays narrow. I'm also not moving the class out of its existing package, because that would widen the change beyond naming.

The rename has to reach every caller, or the build breaks. That includes MultiListenerAdapter, which imports the class, along with AdCallbackHandler, TradPlusAdListener and the helper's own declaration. I'll search the project for any remaining use of the old names. Message strings and tags must stay byte-for-byte identical. That covers the existing oddities too, such as the onAdClicked and onAdClosed messages in TradPlusAdListener that say "onBiddingEnd". Log filters may depend on that text, and fixing it would be a separate change.

A test should feed a TPAdInfo into each renamed callback and check that the logged text and tag match what they were before. For onBiddingEnd and oneLayerLoadFailed, it should cover both a null and a non-null TPAdError, to confirm that the error logging still fires only when an error is present. A compile across all modules is the main guard against a caller being missed.